The deposit callbacks no longer build against the current `DesignInfo` model. Its button colour property has been renamed to `buttonBackgroundColor`, but this dispatcher still passes `buttonColor` when it builds design info for the design screen and the empty-products info sheet. The deposit min/max amount labels also build their "amount currency" text through an unclear internal helper in the `com.appsflyer.internal` package. That ties our UI text to a third-party SDK's private API, which can change at any time. The dispatcher should compile again and keep showing the same colours, radii and amount text as before.

This dispatcher builds `DesignInfo` in two places. The first is the design branch near the top: it upper-cases `type` with `Locale.ROOT`, which keeps a null type null, and passes `buttonColor`, `buttonCornerRadius` and `baseColor`. The second is the empty-products path, which builds a `DesignInfo` from `fragment.design` for `showInfoSheet`. Both use the named argument `buttonColor`, and that name no longer matches the constructor. The value is still right: the `Design` objects still expose `buttonColor`, and only the `DesignInfo` side has the new name. So I keep reading `fragment.design?.buttonColor` and the local `buttonColor` and pass them as `buttonBackgroundColor`. I don't rename anything on `Design`. The same rename runs through `CallbackDispatcher6`, `EditTemplateFragment`, `DepositCalculatorFragment` and `CreditDetailsFragment`. Any other caller that still uses the old argument name needs a look as well.

While I'm in this file, the replenishment branch formats the min and max labels with `com.appsflyer.internal.u.k(value, " ", currencySymbol)`. It looks like it only joins the three parts. Calling into an analytics SDK's internal package for string concatenation is fragile. The SDK can drop or reshuffle that class in any update, and it also hides a plain intent. A Kotlin string template, value, then a space, then `fragment.currencySymbol`, says the same thing directly, so I use that instead of adding a formatting helper of our own.

One edge case matters here. The min amount comes from `depositEvent.replenishmentItem?.let { AmountFormatter.format(...) }`, so it can be null, and `formattedMax` might be null too. A template turns null into the text "null". I'm assuming the helper does the same, but I can't confirm that from here. If it treated null differently, the label text would change. This only matters when `replenishmentItem` is missing in the active branch. In that branch the code already sets `viewModel.amount` and `etAmount` from the same nullable source, so I'm keeping behaviour as it is rather than adding new null handling.

A test should pin down the formatted label strings for a normal replenishment item: the formatted minimum, a single space, then the currency symbol, inside the `deposits_min_amount` and `deposits_max_amount` resources. A second test should check that the `DesignInfo` given to `applyDesign` and `showInfoSheet` carries the design's button colour in `buttonBackgroundColor`, unchanged, alongside the corner radius.